The settings screen has a "Selection mask visibility" slider, but moving it does nothing: the selection mask's opacity never changes and the choice is not remembered. Dragging the slider should set the mask's opacity right away, keep the value within 0 to 1, and store it in the preferences the view model reads on the next launch. Without this the control looks broken, and users who find the mask too strong or too faint have no way to adjust it.

The slider change handler currently knows two forms, both for plugin sliders. Variant 0 and variant 1 are each built from a PluginSlider, an onChange callback and a MutableState. The default branch forwards the chosen plugin slider value through Procraft_coreKt.pluginSliderChoice_Qn1smSk and clears the state. Nothing in this class can reach the CanvasViewModel, so the mask slider in PluginScreens has no handler that updates the opacity. The mask slider also needs to be usable where a Kotlin function reference is expected, which is probably why the class has to extend kotlin.jvm.internal.FunctionReference with arity 1. That means every constructor must call super(1).

I want to reuse this handler rather than write a new class. The call site passes a kind together with the view model, so I'll add a constructor taking an int kind and a CanvasViewModel. It sets variant to 2, because 0 and 1 are already taken, stores the view model in a new vm field and leaves the plugin fields null. Then I'll add a case 2 in invoke. It casts the argument to Float, clamps it to 0..1 with FloatMath.clamp, writes it to vm.selectionVisibility and saves it under "selection_visibility" through vm.prefs. The key has to match the one the view model reads back, and I should confirm that. The plugin paths don't touch vm, so they are unaffected by these null fields.

Tests should check these cases:
- A value above 1 or below 0 is stored as 1 or 0.
- An in-range value reaches both the state and the preferences.
- Variants 0 and 1 still go through their existing branches.